Several Robolectric job tests each carry their own copy of a helper that advances the main looper by one 16 ms frame, so that lists lay out the rows they were just given. Some files declare it privately, some inline the full shadow-looper call, and one exposes it from the checkout steps. The frame step should live in one shared place that all the job tests use, so they cannot drift apart.

Right now ProductInfoJobTest, AccountAddressJobsTest and ShopSortJobTest each define a private nextFrame that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). OrdersDetailsJobTest and OrdersListsJobTest write that call out inline inside their loops. CheckoutSteps exposes a public nextFrame that waitForRows uses. All of them rely on the same idea: move the looper clock forward by one frame, then check the screen. Because the code is copied, the frame length or the way the clock moves could change in one file and not in the others. I move it into AppStart, next to runUntil. That is the object every one of these tests already uses for polling, so AppStart.nextFrame() reads naturally inside an AppStart.runUntil block. I don't keep it in CheckoutSteps, because that object is about checkout and the other tests would have to depend on it for no good reason.

AppStart gains the java.time.Duration import. It probably already imports Looper and shadowOf. In each caller I drop the Looper, Duration and shadowOf imports that are no longer used, and I need to check every file. ShopSortJobTest still calls shadowOf(home) and shadowOf(sort), so whatever import brings in shadowOf there has to stay. CheckoutSteps keeps its Looper import, which probably has other uses. The behaviour does not change, so the existing job tests should pass exactly as they do now, and that is the check.